There are four live pages, one each for Taobao, Xiaohongshu, Douyin and WeChat Channels. Each page has its own barrage item class: barrageItem, barrageItem__1, barrageItem__2 and barrageItem__3. These classes have the same common fields, but nothing in the type system links them. Any helper or render code that displays, filters or prints comments therefore has to be written once per platform. We want one set of shared helpers and one render path to accept a barrage item from any platform. Fixing a bug in display or printing should then mean a single edit.

Right now barrageItem__2 extends UTSReactiveObject and nothing else. Its fields are declared open lateinit var or open var with a false default: id, danmuUserId, nickname, content, number, price, orderNumber, blackLevel, fansStatus and bgColor, plus the Boolean flags checked, printed, printFailed, isMyBlack, isWating and blackBgShow. The WeChat-specific fields wxMsgId and wxRoomId sit next to them. The Douyin, Taobao and other classes have the same common set, but they use their own message and room id names (dyMsgId/dyRoomId, tbMsgId/tbRoomId). Code shared across pages has no common type it can accept.

I will add a LiveBarrage interface in a new shared file. It declares only the common fields as var. Each class then implements LiveBarrage, and its common fields change from open to override. In Kotlin an override member stays open unless it is marked final, so subclasses such as the ReactiveObject wrappers can still override these fields. The platform-specific ids stay open and stay out of the interface, because each platform names them differently. A common base class is not an option: each class already extends UTSReactiveObject. The lateinit properties in barrageItem__2 can override the interface's abstract vars without trouble, and the defaults on the Boolean fields stay as they are.

barrageItem, barrageItem__1 and barrageItem__3 need the same treatment, because a partial change would leave the shared render unable to take every platform. The interface types must match the existing types exactly, including Number for blackLevel. A compile-level test should pass an instance of each of the four classes where a LiveBarrage is expected, and check that a mutation made through the interface, such as setting printed, can be read back on the concrete object.